The device list adapter, like other screens, checks device types against bare numbers: 6 for the CO2 sensor, 2 and 3 for the fan control units, 8 for the alarm interface module. These magic numbers are hard to read and easy to get wrong, and they can drift apart between files. Device type checks should read by meaning, with one shared definition of each type value across the app.

In DeviceListAdapter's bind code, deviceType is compared with literals. It calls setCO2Value only for type 6. It calls setDevicePolarity only for types 2 and 3, passing true when fcuPolarity is 1. It calls setAIMSensorStatus only for type 8, passing true when getAimSensorStatus() is 1. The comment above these checks already has to explain what the numbers mean. The same numbers also appear in ZirconiaBasePresenter, DeviceInfoActivity, FirmwareStatusActivity and DeviceViewItem, some written as hex. I want named device-type values in the shared Constants class so each check reads by meaning and all call sites agree. A local enum or a per-file constant would just create another copy of the same numbers.

Behaviour must not change. The named values have to equal exactly 6, 2, 3 and 8 here. I also need to import Constants. Because DeviceViewItem uses these names as switch cases, they must be compile-time int constants. The polarity and AIM status comparisons against 1 can stay as they are. A test should bind rows of each type and check that only the matching setter runs.